ZInfoRailType13 does not compile against the RecyclerView and adapter APIs this module uses. Its constructor list type refers to a RecyclerView holder type that does not resolve, the adapter is built from a list that may be null, and the item decoration is added through a method that does not exist. The rail should build again and keep its current behaviour.

Today the optional `list` parameter is typed as a mutable list of ClickableSnippetRenderer over UniversalItemData and `RecyclerView.b0`. That holder name is unclear and does not resolve as a RecyclerView member. The holder type is `RecyclerView.ViewHolder`, so I change the type argument to that. The lazy adapter passes `list` straight into LoadMoreAdapter even though `list` is nullable, and init calls `recyclerView.h(...)` where the real API is `addItemDecoration`. One other renderer in this change is also moving to a `RecyclerView.ViewHolder`-based signature, so matching that here keeps the types consistent.

When `list` is null I fall back to an empty list rather than making LoadMoreAdapter accept null. Changing the adapter would touch every caller, and an empty renderer list keeps the rail as an empty-but-valid adapter. The comment on `adapterLazy` still holds: the first read happens in init, so assigning `list` later does not reach the adapter. I am not changing that here. I still need to check that LoadMoreAdapter's constructor accepts the `emptyList<Any>()` element type. A test should construct the view with no list and confirm it inflates with the RibbonItemDecoration attached. It should also confirm that a list passed to the constructor is the one the adapter uses.